AccountManagementViewModelFactory still passes `sellerAssets` and `apiResources` as named arguments. The view model now calls these constructor parameters `retrieveSellerAssets` and `apiResourcesLogic`, so the factory no longer compiles and the account management screen cannot be built. The factory needs to match the view model's current parameter names.

The factory builds AccountManagementViewModel with named arguments. For each dependency it checks whether the type is a ViewModel. If it is, the value comes from `baseViewModel.getHost`; otherwise it comes from `baseViewModel.get(..., null, null)`. Two of those argument names are out of date. The view model's constructor now declares `retrieveSellerAssets: RetrieveSellerAssets` and `apiResourcesLogic: ApiResourcesLogic`, and its `user` flow calls `retrieveSellerAssets()`. The factory still says `sellerAssets` and `apiResources`, and Kotlin rejects named arguments that don't exist.

The fix is to rename only those two labels and leave the lookup branches as they are. I could reorder everything to positional arguments, but that would be fragile, so I'm sticking with named arguments. I should also look for any other call sites or generation templates that use the old names, and I still need to check that the remaining labels in this factory match the view model's constructor. The real check is that it compiles. A test that constructs the view model through the factory would confirm both dependencies resolve.